In the download manager, each task row shows a small cover thumbnail, but tapping it does nothing. Users want to tap the cover and see the picture whole, in the existing single-image preview screen. Covers are often remote addresses rather than local files, so the preview has to be able to show a picture from an http address as well as from a file path. The download manager test should confirm that tapping a cover opens the preview at that cover's address, and that the preview then actually shows the picture.

Today the thumbnail in DownloadItemComposable is only clipped and sized, to 56 by 64 with 12 rounded corners, and drawn through ImageComposables.image with the task's painter. It has no click handler. The preview's image widget, PlayerWidgets.image, decodes only local files. It checks that the path is non-empty and exists, then calls BitmapFactory.decodeFile, and for anything else it sets a null bitmap. A cover whose address is an http URL would therefore open a blank preview even if the click were wired.

I make the thumbnail modifier clickable. It captures composer.context and task.coverUrl and starts PreviewOneImageActivity with a "path" extra holding the cover address. I reuse that activity rather than build a new viewer, because it already takes a path. In PlayerWidgets.image I branch on a case-insensitive "http" prefix. For a remote address I first clear the bitmap, then fetch and decode it on Dispatchers.IO in the app scope and post the result back to the view. Before setting the bitmap I check that the view's tag still equals the path, so a stale fetch cannot overwrite a newer picture when the view is reused. Local paths keep the old decodeFile behaviour. A failed fetch is caught and leaves the view empty, not crashing.

The test change is partly forced by the new behaviour. The retry test in DownloadManagerJobTest finds each row's menu button as an ImageView with no content description and with click listeners. Once the thumbnails become clickable they would match that filter too, and the expected count of 3 would break. So the filter also has to skip views whose drawable is a ThumbnailPainter.

For the new assertions, the video fixture gets a real cover.jpg, a 6 by 8 JPEG written with ImageIO, served alongside v1.mp4. In finishedVideoTaskShowsItsCountAndAFailedNewTaskItsOwnProgress I click every ThumbnailPainter view and read the next started activity from shadowOf(activity). The intent whose "path" ends in "/cover.jpg" is the one I want. I check that its component is PreviewOneImageActivity. Then I build that activity from the intent with Robolectric and wait until one of its ImageViews holds a BitmapDrawable whose bitmap is 6 pixels wide.

That width check is what pins down the real goal: the remote cover is fetched and decoded, not just that an intent was fired. It needs the new imports for Intent and PreviewOneImageActivity. One thing I still need to check is whether every task's coverUrl can be null or empty. If it can, the click would start the preview with no path, and the widget falls back to the file branch and shows nothing. That seems acceptable, but I want to confirm it.